The sync service has two problems. EKG sync timestamps come out an hour off whenever daylight saving time is in effect, and they are also wrong in time zones whose UTC offset is not a whole number of hours. On top of that, the service never actually runs in the foreground. Timestamps should match local wall-clock time, and the service should appear as a proper foreground service.

Right now the EKG timestamp shift reads TimeZone.getDefault().getRawOffset(). It integer-divides that value down to whole hours and then multiplies it back up to milliseconds. The raw offset leaves out daylight saving, and the integer division throws away half-hour and quarter-hour zones such as India or Nepal. I'll switch to getOffset(System.currentTimeMillis()) and add the millisecond result directly, with no rounding step. One edge case remains: this is the offset at the current moment, not at the record's own time. A record taken before a DST transition could still be off by an hour. Using getOffset(date.getTime()) is probably more correct, and I should weigh that. A test should pin the formatted time for a half-hour zone and for a DST-active zone.

For the service, startForeground(0, …) is invalid because the id must be nonzero. The bare Notification also has no icon. I'll use id 1 and set the icon to R.drawable.ph_setting_view_sync, which means importing com.obrozo.seagull.R.